The crystal page's bottom buttons no longer send their analytics events when tapped. The button data now carries its tracking block inside its click action, so reading it from the old location finds nothing. Taps should send the event category, action and label again whenever the click action holds that tracking. The notification settings list should also mark itself loaded through the shared no-content state that other fragments now use, not through its own state handler.

In CrystalUiCallback the primaryButton and secondaryButton click listeners read primaryData?.actionData?.googleAnalyticsTracking?.eventTracking and secondaryData?.actionData?.googleAnalyticsTracking?.eventTracking and pass category, action and label to CloudPracticeHelper.sendEvent. The button data now keeps its action under clickAction, and the actionData there is probably typed loosely, since clickAction can carry other kinds of action. So I reach the event through clickAction.actionData and use a safe cast to the new GoogleAnalyticsActionData type. Any other action type, or a missing one, then simply sends nothing. That matches what the existing comment already says: with no tracking data, a tap does nothing. I considered an unchecked cast, but it would crash on any other action type. I am keeping the toString calls on the nullable strings for now, so a missing field still reaches sendEvent as the text "null", as it does today.

The second fix: when the notification list arrives, the fragment calls stateHandler.onDataLoaded(). The ZMoney path in FragmentDispatchAction is moving to setNoContentState(NoContentView.NCVState.TypeLoaded), so NotificationSettingFragment should do the same. Whether that fragment already exposes setNoContentState still needs checking. A test should pin two things: a tap with GoogleAnalyticsActionData sends one event with the expected fields, and a tap with a different action type sends none. It should also check that a non-null list sets the TypeLoaded state.